Sorting local objects fails or orders them badly when some have no type or no id, for example freshly created ones. Mixed arrays should sort without error: missing ids after present ones within a type, untyped objects last. Also, identities whose ids differ only above 32 bits must not compare equal.

The existing sort test only covers fully populated LocalObject instances. Arrays.sort on a mix that includes a default LocalObject, a user with a null String id, and a group with a null Long id probably trips over a null inside compareTo. I want a total order that handles those cases. Objects with a null type go last. Within a type, a null id sorts after the real ids. Objects that already sorted correctly keep the same relative order, so 2L still comes first and "Al" still precedes the null user id.

Separately, Identity equality probably narrows the long id to an int somewhere, so 2L and 2L + (1L << 32) look the same. Equality should use the full long. LocalizedIdentity probably shares that flaw and needs the same fix, and hashCode must stay consistent with equals. The tests pin the null-aware positions after sorting and the inequality of ids that differ only in the high bits.